Two problems in the worker thread pool. The waiting-worker counter is static, so every pool shares one count, and workers change it without any locking. And a task that throws a runtime exception kills the worker that ran it. Each pool should keep its own accurate count, and a failing task should not shrink the pool.

Today queue_cnt_wait is a static field. Every ThreadPool instance, and every worker in any instance, bumps it up before dequeue() and down after, with no synchronization. The count mixes up pools, and the unsynchronized ++/-- can lose updates when several workers race. I am making it an instance field. Each worker reaches it through owner and guards the increment and decrement with owner.pool as the lock. That is probably the same monitor other readers of this count should use, so I need to check that whatever reads queue_cnt_wait also takes that lock. I am not holding the lock around dequeue() itself, since that would block everyone while one worker waits.

Second, r.run() has nothing around it. A RuntimeException thrown by a task ends the worker loop, and the pool quietly loses a thread. I am wrapping the call so the exception is caught and its stack trace printed, and the loop goes on to the next dequeue. Errors still pass through. A test should show two pools keeping separate counts, and a throwing task followed by a normal one, both handled by a pool of one thread.